The playlist manager services read and write their status preferences by calling getSharedPreferences with a bare 0 as the mode. That number means nothing on its own, so a reader has to stop and check which mode it is. The wanted result is code that says its intent openly: these status preferences are private to the app. The same cleanup should be applied across all the playlist manager classes.

In this class, getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) each open the same named preferences file with mode 0. They have to agree on the file name so the status written by one is read by the other. 0 is the value of Context.MODE_PRIVATE, so the fix changes nothing at runtime. It only makes the intent clear, which is also why one sibling class had a comment explaining "Mode 0 is Context.MODE_PRIVATE". I use the named constant MODE_PRIVATE in place of the literal. The class extends IntentService, so it inherits MODE_PRIVATE through Context. That means the unqualified name should also resolve inside the static getStatus, even though that method calls getSharedPreferences on the passed-in context rather than on this.

The preference name strings and the null checks stay as they are. The other playlist manager classes get the same treatment in their getStatus and saveStatus or putStatus methods. Where those classes spell out "android.intent.category.DEFAULT", I switch to Intent.CATEGORY_DEFAULT for the same reason. No new test is needed. Existing behaviour around saving and then reading STATUS should keep passing, and the code should still compile.